The conditional-format code has fallen behind the reworked rule-region class. The region no longer hands out its rules as a `Geometry`. Its accessors for first row, first column, last column, bounds and cell containment have different names. `ValueWrapper` now lives in a different package. As a result, the conditional-format helpers no longer build against the current model. They need to work with the current region and rule-list API and keep their behaviour exactly as before: which cells a rule covers, how references shift when a rule is copied, how priority is chosen, and which ranges a rule reports.

Today `ConditionalFormats` talks to `Region` through an older vocabulary. It reads the rules with `getRuleSet()`, typed as `app.door.check.Geometry`. It finds the anchor with `getFirstRow()`/`getFirstColumn()` and the far corner with `getLastRow()`/`getLastColumn()`, tests membership with `contains(row, col)`, and asks for `getBounds()` when intersecting with a rectangle. It also imports `ValueWrapper` from `app.sheet.util.value`. The region class and the value package have moved on, so the fix is to rename every use in this file. No call site should change its meaning.

The mapping I'm following:
- `getRuleSet()` becomes `getElements()`, returning `app.link.area.ElementList`.
- `getFirstRow()`/`getFirstColumn()` become `getRow()`/`getCol()`.
- `getLastColumn()` becomes `getLastCol()`, while `getLastRow()` keeps its name.
- `contains(row, col)` becomes `containsCell(row, col)`.
- `getBounds()` becomes `toRectangle()`.
- The import becomes `app.util.value.ValueWrapper`.

`resetRule` and `adjustRuleRefs` carry the rule list in their signatures, so both switch to `ElementList`. Any caller outside this file that passes or receives a `Geometry` there probably has to change too, and I still need to search for those callers.

I'm doing a straight rename rather than keeping a small adapter that maps the old method names onto the new region. An adapter would leave two vocabularies alive and hide the fact that `Geometry` is no longer what a region holds. The call sites are few and mechanical, and renaming them keeps the code honest about the types it uses.

Several places depend on semantics rather than just names, so I need to check them against the new class:
- In `adjustRuleRefs`, the copy is made by casting `rws.clone()` to `ElementList`. That only works if `ElementList.clone()` returns a copy of its own type that is deep enough for ref adjustment not to touch the region's own list. The comment there relies on exactly that.
- The rectangle intersection assumes x is the column and y is the row. `toRectangle()` has to follow that convention, or `rect.contains(rect0)`/`rect.intersects(rect0)` will silently pick the wrong regions.
- `containsCell` must be inclusive of the last row and last column, as `contains` was. Otherwise, edge cells lose their formats.
- `getElements()` may return null. The existing `if(rwRule == null) continue;` guard stays, but the priority loop and the range collector call `getRules()` straight on the result, just as before. I'll keep that behaviour and confirm regions always carry a list there.

Nothing else in the logic moves. The rule matching call still passes the region's anchor row and column. The priority scan still takes each region's last rule. The range collector still builds a `CellRange` in the order first row, first column, last row, last column.

For tests I want to pin down:
- A cell inside a region, on its last row, on its last column, and just outside it, to confirm `containsCell` picks up exactly the same cells as before.
- `adjustRuleRefs` with `newAdd` true at a cell away from the anchor. It should return a shifted copy and leave `region.getElements()` unchanged. When the cell equals the anchor, no adjustment should happen.
- The range lookup for a rule shared by two regions, returning both ranges with the correct corners.
- The rectangle search for a selection that overlaps a region only partly, so the row/column orientation of `toRectangle()` is exercised.